The service-order tests cannot cover a signature flow where the responsible signs with a fingerprint and the worker signs with their face. The steps that enrol a fingerprint or a face, and that drive the fingerprint reader, exist only inside the biometric screens' own tests, where other test classes cannot reach them. Readings are also pushed into the reader back to back, which is not how a person uses it and lets the enrolment checks race the screen. Those steps should be reusable from other tests. Each reading should count only once the screen has taken it, so mixed-signature scenarios can be tested reliably.

The fingerprint enrolment screen's test has a private `cadastrar` that opens `BiometriaActivity` with `ACTION_CADASTRAR_BIOMETRIA`, feeds readings and picks a finger. It starts from the test's own `principal` and uses the test's own `leitor`. The fixtures it relies on, `trabalhador`, `dedo` and `log`, are package-private. I want the service-order listing test to enrol Eng. Paulo's index finger and Beatriz's face and then sign orders through the signature dialog. It lives in another package and cannot reach any of this, and copying the enrolment steps there would duplicate knowledge of how the screen works.

The readings have a second problem. Today `cadastrar` and the five-reading test call `placeFinger` several times in a row. Only afterwards do they wait until the adapter's item count reaches the expected number. A real user puts a finger down, waits for the screen to react, and lifts it. Pushing all the images at once depends on the screen queuing them correctly. Waiting on the list count also only works on the enrolment screen. The signing screen probably has no such list, so a count-based wait does not carry over.

I will add a public helper that takes any `Activity`, the `UsbReader` and a reading name. It counts the "Digital capturada" entries in `txtLog`, places the finger, and waits until that count grows. Splitting with limit -1 keeps trailing empty pieces, so a log that ends with the phrase still counts correctly, and comparing against the count taken before placing means earlier captures do not satisfy the wait. The enrolment loop then calls this helper for each reading. The later wait on the item count becomes a plain `assertEquals`, because by then every capture has been logged. In the five-reading test, the separate check that the log contains "Digital capturada" becomes redundant, since the helper already waits for it. The check on `btnCadastrar` turns into a direct `assertTrue` after the fifth reading. I expect that to hold once the capture is logged, and the test will tell me if the button is enabled later than the log entry.

The enrolment itself becomes a public static method that takes the calling activity, the reader, the worker, the finger and the readings. The private `cadastrar` stays as a thin wrapper over it, so the existing tests keep reading the same. `trabalhador`, `dedo` and `log` become public. The new scenario also calls `abrir` and `conectarLeitor`, so I still need to check that both are reachable from the other package. On the face side, `rosto` becomes public, and `cadastrarFace` probably needs the same treatment.

In the listing test, the reader has to be detached after each run, so its `@After` calls `UsbReader.detachAll()` before stopping the server. Otherwise an attached reader could leak into the next test. The camera and location permissions are granted before the signing flow starts. A small helper there clicks "Biometria" in the signature dialog and picks the digital or facial item from the popup.

The new test should pin down a few behaviours. Two orders are issued in one batch, and the responsible signs both with his finger. Rui's finger placed on the reader does not match the engineer's. Beatriz signs her order with her face. The existing enrolment tests should still pass through the wrapper, including the rule that four readings leave the save button off until the fifth.